The overlay content lambda still declares its captured note dependency as NoteRepository. Other composables, such as NotesPane and the settings sections, now take the note store type, so OverlayContent's field and constructor disagree with its callers. The overlay needs to accept the same note type the rest of the UI passes around, so that everything compiles and stays consistent.

OverlayContent is a Function2 that captures a long list of values in public final fields and copies each one in its constructor. The first of these, $enter, is typed NoteRepository. In the same sweep the sibling classes are moving over: NotesPane's scope field, its constructor and its local copy become NoteStore, and the settings content's noteRepository field becomes NoteStore as well. So whoever builds an OverlayContent probably holds a NoteStore now, and a NoteRepository parameter would no longer type-check.

The narrow fix is to change the declared type of $enter and of the matching enter constructor parameter to NoteStore. I leave every other captured field and the parameter order untouched. I am keeping the odd names such as $enter and $glowAlpha rather than renaming them, because that would widen the change without need. I still have to check every place that constructs OverlayContent, and every read of $enter, to confirm the calls it makes exist on NoteStore. No test can check a type signature beyond compiling, so the real check is that the project builds and the overlay still renders using its note data.